The UDDI timestamp produced from a Calendar is only correct GMT when the calendar's time zone matches the JVM's default zone. A calendar in any other zone gives a shifted timestamp. UDDI timestamps must always be GMT, whatever zone the calendar carries.

`getUDDITimestamp` builds a `Timestamp` from the calendar's instant, minus that calendar's `ZONE_OFFSET` and `DST_OFFSET`, and then uses `tst.toString()` for the result. `toString` formats in the JVM default zone, not the calendar's zone. Subtracting the calendar's own offsets is therefore only right when the two zones agree. For a GMT calendar on a machine set to another zone, nothing is subtracted, and the result comes out in local time. The offset to remove is the one `toString` will apply. I'll take `TimeZone.getDefault().getOffset(millis)` at the calendar's instant, which covers zone and DST together. I'll subtract that from the instant rather than patching around the calendar's fields.

One edge case: the offset is taken at the original instant, not the shifted one. Within the offset's distance of a DST change in the default zone, the output may be off by the DST amount. I accept that here. `TimeZone` needs to be imported from `java.util`, and the existing imports still need checking. A test should use a calendar in a zone different from the default (for example, GMT with a non-GMT default set) and assert that the output matches the GMT wall-clock time.